The query code in this handler builds every `Criteria` with a bare integer as the comparator, such as `0` or `8`. Nobody reading it can tell that one means "equals" and the other "in a list" without looking up the persistence library. The same habit appears in other classes that build queries and joins. I want these magic numbers replaced by the library's own named constants, so the intent of each filter is readable and grep-able. Every query must return exactly what it returns today, because these lookups feed IIS status, application parameters and table counts.

The handler builds its filters with the three-argument `Criteria` constructor: a column, a value, and an int comparator. Several lookups pass `0`: the `Collectors.START_ID` match on the rounded managed-server id, the `IISLogFIleInfo.SITE_ID` directory lookup, the `IISConfiguredSites.APPID` lookup, the `AppResources.APPID` filter in `getAppParameter`, and the `SQLServerTables.DATABASE_ID` count. The chained IIS status computation passes `8` twice, once against an array of site ids and once against an array of file ids. From how these are used, `0` is an equality test and `8` is membership in a list. Nothing in the code says so, and a reader has to carry that mapping in their head.

The fix is to use the comparator constants the query library already exposes in `com.adventnet.ds.query.QueryConstants`: `EQUAL` where `0` appears and `IN` where `8` appears. I'd rather not define private constants in this class or wrap the constructor in helpers like `eq(...)` and `in(...)`. Either would be a second vocabulary layered on the library's own. It would have to be repeated or shared across every class that builds criteria, and it would hide which library comparator is actually used. Referencing the library's names directly keeps each call site self-describing and matches how the other query classes are being cleaned up.

The one thing that must hold is that the substitution is purely cosmetic. Before relying on it I need to confirm in the library that `QueryConstants.EQUAL` is `0` and `QueryConstants.IN` is `8`. If either differs, a filter silently changes meaning, for example from equality to a pattern match. Because these are compile-time int constants, the compiled calls should be identical once the values match. Beyond that, the logic stays as it is: the rounding of `groupID`, the row iteration, the null checks and the counting of audit rows.

The `IN` criteria in the status path are built from `siteIdList` and `fileIdList`, and either can be empty if no configured sites or files exist. How the library treats an empty array under `IN` is a question for a separate look. This refactor should not change that behaviour, and it does not try to. The same goes for the typo'd table name `IISLogFIleInfo`: it is the real table name used at runtime and has to stay exactly as written.

Beyond the criteria edits, this file needs an import of `com.adventnet.ds.query.QueryConstants` next to the other `com.adventnet.ds.query` imports. The same treatment is going into the other query-building classes. There `3` and `9` become `NOT_LIKE` and `NOT_IN`, and the join types `1` and `2` become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. Each of those needs the same value check. Comments that describe a filter by its number, like the "condition 3" note in the host subtype count, should probably be reworded later so they don't point at a literal that no longer appears.

There is no new behaviour to test, so the test should pin down that the behaviour did not change. The first check is an assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8`, plus the other values used elsewhere. That catches a library upgrade that renumbers them. Beyond that, it is worth running existing coverage of the handler's methods against fixture data and expecting the same results as before. That means the managed-server row for a given group id, the directory for a site, the enabled/disabled status from the audit rows, and the table count returned as a string.